The screenshot PixelCopy listener, like several other callback sites in the codebase, hands its result to a completer typed as the opaque `cag` and signals outcomes through the methods `b` and `c`. A reader cannot tell from these names that one call fulfils a future and the other fails it, and the in-code comments have to explain them. The completer should be typed and called as the AndroidX `CallbackToFutureAdapter.Completer` it really is, with success and failure written in its own terms. Behaviour should not change: the same values and exceptions reach the future at the same points.

Today `ScreenshotCopyListener` keeps a `cag callback` and, in `onPixelCopyFinished`, reports through two calls. When PixelCopy returns a nonzero result, it recycles the bitmap if it is not already recycled and then calls `cb.c` with an IllegalStateException that carries the result code. In landscape (orientation 2) it calls `cb.b` with `Optional.of(screenshot)`. Otherwise it calls `b` with the rebuilt, scaled screenshot. If the transform throws, it recycles the source bitmap and calls `c` with a wrapping Exception. The names tell a reader nothing. The other callback sites, `SetResultFunction` in particular, already record `setException(Ljava/lang/Throwable;)Z` and `set(Ljava/lang/Object;)Z` as the reference metadata, so `b` is probably `set` and `c` is `setException` on an androidx Completer.

The fix is to type the field and constructor parameter as `CallbackToFutureAdapter.Completer`, import it, and call `set` and `setException` directly. I could keep `cag` and simply document it better, but that leaves every caller guessing. A thin wrapper with friendlier names would add a layer that the library type already provides. Using the real type also lets the compiler confirm that each call site matches the Completer API.

This has to be done across the codebase at once, because the listener is built by code that creates the completer inside a `CallbackToFutureAdapter` resolver. The other `cag` sites to change at the same time include `RenderChunkObserver`, `SetResultFunction` (whose function reference must name the Completer class, and whose receiver access becomes `this.receiver`), `MultiplexCallback`, `BooleanConsumer` and `CameraProviderFutureHolder`. Other construction sites that pass the completer into this listener probably also need their types updated; I'll search for every remaining `cag` use so that none is missed. The comment in this file that still mentions `cb.c` should be reworded. The raw Completer type is kept, without generics, to match the other sites and avoid cascading type changes.

Edge cases stay as they are. `setException` returns a boolean. `RenderChunkObserver` relies on it to decide whether to cancel the stream, so the mapping of `c` to `setException` must keep that return meaning. In this listener the return values are ignored, as before. The recycling order is unchanged: in the failure branches the bitmap is recycled before the exception is set, and in landscape the bitmap is neither copied nor recycled. Null `Optional` contents cannot occur, because `Optional.of` is given a built screenshot.

A test should drive `onPixelCopyFinished` with a nonzero result and assert two things: the future fails with an IllegalStateException whose message includes "PixelCopy failed with result: ", and the bitmap is recycled. It should also check that landscape yields the unscaled screenshot with its bitmap untouched. Portrait should yield a screenshot whose bitmap is the new scaled one. A forced transform failure should fail the future with "Failed to transform screenshot bitmap."